The timetable settings tests do not yet cover the Details flow. A user opens a timetable's settings, taps the "Details" row and uses that screen's add button to create a lesson detail such as "Teacher". Nothing checks that the row leads to a screen titled "Details", that the add dialog is labelled "Detail", or that the confirmed entry ends up in storage for that timetable. A regression in any of these would go unnoticed.

The existing TimetableSettingsRowsTest navigates to the settings route, opens "Class 5" and exercises individual rows, checking both the UI and the database through its query helper. The Details row needs the same kind of end-to-end test. It should go from the settings row, through the add dialog, to a stored row in library_properties for timetable 'r1'.

Finding the elements needs some care. After tapping "Details" (scrolled into view first), I wait until exactly one node with that text exists. That does not show the settings row is gone, since before the tap the row alone was already the one "Details" node. I expect the add button to be the last node with Role.Button, so I use onLast rather than adding a test tag to production code. That choice is somewhat fragile and worth checking against the screen's layout. The dialog's "Detail" label confirms the right dialog opened. The only node with a set-text action is the input. Confirmation goes through the existing "confirm_btn" tag. I wait for "Teacher" to appear before querying, so the assertion does not race the write.

The test pins down two things: exactly one title, "Teacher", is stored for r1, and the input flows through to the database unchanged. Related tests likely need similar hardening. PeriodApplyTest should wait for navigation to finish before acting. The Launch test probably needs fixed screen qualifiers so that layouts, and therefore which nodes exist, are deterministic.